The DAI playback session still uses the analytics tracker's old lifecycle names, so the ad-analytics start and stop points read vaguely next to the rest of the playback flow. These should be renamed so it is obvious which call starts ad analytics and which ends a tracking session.

Right now DaiPlaybackSession calls tracker.init with the application context once a DAI listener is present, meaning DAI events will be delivered. When onPlaybackReady arrives after the state has left REQUESTING_AUTH, it calls tracker.release. The tracker's lifecycle methods are being renamed: init becomes initAdAnalytics, which says what is being set up, and release becomes end, which matches the idea of finishing a tracking session rather than freeing resources. The calls here have to follow the rename or the file won't compile.

I'm keeping both call sites where they are and keeping their conditions and arguments as they are. Only the method names change. The tracker class itself and any other callers of the old names probably need the same update, so I'll search for them. Related call-site renames are landing elsewhere in the same batch, such as the ImageRef factory names. A test should check that the listener-present path still starts ad analytics, and that the late onPlaybackReady path still ends tracking.